The search locator client still builds on the app's own book and location types, while the rest of the reader is moving to the types in the epub package. Search-result highlights and their log output should work with the epub book, identified by its href, so results stay tied to the right book once the app-level book model is retired.

Right now LocatorWebViewClient imports Book and Location from app.reader. In onPageFinished and in the ValueCallback it logs book.id. When it builds each Highlight it passes book.id and throws a NullPointerException if that is null. As the comment says, that exception ends the loop at that entry, and highlights added earlier stay in the list. The epub Book probably has no id, and href looks like the field that identifies it, so I point the imports at epub.Book and epub.Location and use book.href in both log calls and as the first argument to Highlight.

I keep the null-throw behaviour unchanged. That way a book without an href fails exactly as a book without an id does today. Highlight and TextSnippet stay in app.reader. Callers that construct this client, and the code that builds a location from each JSON entry, probably need to switch to the epub types as well, and I still need to check that. A test should confirm that highlights carry the book's href and that a null href still stops the loop after the earlier entries have been added.